The favourites tabs inside FavouritesPagerFragment attach their pages to the hosting activity instead of to the fragment that holds the ViewPager2. When that fragment is replaced or recreated, its pages do not follow its lifecycle. The pages should be scoped to the fragment so they are cleaned up and restored with it.

FavouritesPagerFragment builds its FavouritesPagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. So the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of the fragment that owns the pager. When the user leaves this screen and comes back, the old page fragments probably linger or get restored against a pager that no longer exists. FragmentStateAdapter has a constructor that takes a Fragment. It uses the child fragment manager and that fragment's lifecycle, which is the right scope for a pager nested in a fragment.

I'll change the constructor to take a Fragment and pass `this`, then drop the unused FragmentActivity import. The same pattern shows up in the other tabbed fragments, so I'm fixing them together. A test should navigate away from this fragment and back, and check that no stale favourites pages stay attached and the tabs still show the correct content.